The analytics type that tags each ad event with its format (native, banner, interstitial, open ad) is named as if it were a bag of constants, yet it works as a typed category parameter on every EventReporter call. The name misleads readers and makes call sites like a local `category` variable unclear. We want the type named for what it is, an ad kind, used consistently by the reporter and every ad integration, with reporting behaviour unchanged.

Today EventReporter's logRequest, logLoaded, logLoadFailed, logShown, logClicked and logClosed all take a `type: AdConstants` parameter. The native controller here passes AdConstants.NATIVE at request, load, load failure and in its impression and other ad-event callbacks. The open ad, banner and interstitial integrations pass OPEN_AD, BANNER and INTERSTITIAL the same way. The values are clearly meant as a fixed set of ad formats, so the type is an enumeration of ad kinds, not a holder of loose constants. I'm renaming it to AdKind in app.analytics and keeping the member names as they are. That keeps the edit mechanical: each call site changes its qualifier and import, except where the interstitial code passes its renamed local variable.

Because the reporter signatures change, every caller has to move in the same step or the build breaks. That covers this controller, the open ad, banner and interstitial classes, and probably others still to track down. In the interstitial code the local `category` becomes `adKind` so it reads the same way. Things to check: whether InterstitialAdEventListener's constructor parameter is typed as the old name, and whether anything maps the type to a reported string through its name, since a rename could change the payload there. A test should pin down that each log call still reports the same values for each kind as before.